The comment-sending task is very hard to read and maintain. Its stream calls and event posts use short, unclear names such as `d_2.a(...)`, `.b(...)`, `.h().a()` and `c_2.a().d(...)`, so it is hard to tell what it filters, which threads it runs on, or which events it sends. The code should use the normal RxJava 2 and EventBus APIs, matching the neighbouring comment and settings classes. Behaviour must not change: which images are included, when the comment is sent, and which events are posted on success and on failure should all stay as they are now.

Here is what the task does today. `uploadComment` walks the `images` list and drops any `UploadImageTask` whose `getRemoteId()` is null, logging an "unexpected, remoteId is null" error for each one. It maps the rest to their remote ids, collects them synchronously into a list and turns that into an int array for `requestBody.setImages`. Then it calls `repository.sendComment`. On success it posts a `CommentChangedEvent` and then a `CommentSyncEvent`. On error it logs the throwable and posts a `SendCommentTaskEvent(this)`, which `notifyFailure` also posts. The `update` callback and `run` both subscribe to an empty stream on a scheduler and do their work in the completion action. In `update` that work is `uploadComment` when `needUpdate` is true. In `run` it registers this task as an observer of every image task under `LOCK`.

The problem is that the stream and bus calls use names that say nothing about what they do. A maintainer cannot tell a filter from a map or a subscribe, or which scheduler is picked. I will express each call through the library's public name: `Observable.fromIterable`, `filter` with a `Predicate`, `map`, `toList().blockingGet()`, `subscribe` with `Consumer`s, `EventBus.getDefault().post`, and `Schedulers.io()` for the `update` path and `Schedulers.newThread()` for `run`. The sibling settings activity maps the same scheduler accessor to `Schedulers.io()` and the same empty-callback accessor to `Functions.emptyConsumer()`, so I will follow that mapping for consistency.

I am keeping the structure as it is rather than tidying it up. The empty-observable-then-`onComplete` trick could become a `Completable.fromAction` or a plain executor, and the empty consumers could be lambdas. But the aim is readability with identical behaviour, and the other files keep `Functions.emptyConsumer()` too. The class already imports `java.util.Observable` and `java.util.Observer` because it implements `Observer`, so I will fully qualify `io.reactivex.Observable` to avoid a name clash. The explicit `(Predicate<UploadImageTask>)` and `(Consumer<...>)` casts stay so that overload resolution still picks the intended methods.

Some edge cases need care. A null remote id must still be logged and left out, and the comment must still go out even if every image is skipped, which gives an empty array. `blockingGet` runs over an in-memory iterable, so it does not block in any real sense. The raw `(List)` cast and the order of the two success events do not change. I should check that everything that listens for these events registers with the default `EventBus` instance, which is probably the case.

The repository, the comment post activity and the notification settings screen get the same treatment, and I will update imports to match. The unreadable `c.ab`/`c.v`/`c.w` imports in the repository become `okhttp3` types. A test should check the following. With image tasks where one has a null remote id, the request body holds only the non-null ids. A successful send posts `CommentChangedEvent` and then `CommentSyncEvent`. A failed send posts `SendCommentTaskEvent` with this task. `update` with `needUpdate` set ends up calling `sendComment`. `run` attaches this task as an observer to every image.